When a C++ file has a class nested inside another class, or a class sitting inside a namespace, the analyzer closes classes at the wrong braces. The inner class runs on past its own closing brace, the outer one ends up with the wrong span, and a later top-level class can be filed under the wrong parent. Every class should end exactly at its own closing brace and keep the right parent. Navigation and highlighting rely on these spans and on the object tree, so the spans need to be correct.

At present `LCPPAnalyzer` keeps one bracket count, `par`. `classProcess` raises it for the class's opening brace, and `endProcess` closes `currobj` only when a closing brace brings `par` back to 0. That works for a single top-level class. It breaks once braces are nested. Take `namespace N { class Outer { class Inner {…}; }; }`. The count climbs to 3. Inner's brace drops it to 2 and Outer's drops it to 1, so neither class is closed. The namespace brace then closes `Inner` with a span reaching that far, and `currobj` falls back only to `Outer`, which is still open. A following `class Next` would then likely end up as a child of Outer.

The real condition is that a class closes when the count returns to the value it had just before that class's head. Different classes open at different depths, so I keep a stack in the analyzer, `levels`. It holds the count recorded in `classProcess` before the increment, and `endProcess` compares against the top entry and pops it. I prefer this to moving the bookkeeping onto `LCPPObject`, because it keeps the object model unchanged. While the stack is empty nothing closes, so the root file object is never closed, and the old `getSuperObject()!=null` guard becomes redundant. Braces from functions or blocks inside a class only move `par` up and down and never match the recorded level too early. I still need to check whether `levels` must be cleared wherever `par` is reset between documents.

The test should analyze a namespaced Outer that holds an Inner, followed by a top-level Next. It should check that there are exactly two top-level classes, that Inner is under Outer, that Inner's span is exactly its own text, and that Outer's span ends at its own brace after `int b;`.